The web-view/view adapter sends lifecycle events to the wrong handlers. A subclass that overrides the typed handleStart gets called on pause. One that overrides handleStop gets called on start, and every other event lands somewhere else too. Start with an extra argument goes to a stop handler, and there is no typed start-with-extra handler to override at all. Each event, with or without the extra argument, should reach the typed handler of the same name. Otherwise integrations built on this adapter react to the wrong lifecycle moments.

WebViewViewAdapter implements ViewEventCallback through Object-typed bridge methods. Each one casts its arguments to WebView and View and calls a typed overload that subclasses override. Today nearly every bridge calls a different event's handler. handleStart goes to handleError, start-with-extra goes to handleStop, handleStop goes to handleResume, and stop-with-extra goes to handleError. handleError goes to handleStop, handleResume goes to handlePause, and handlePause goes to handleStart. The typed side also has a handleError overload that takes an extra argument, but nothing typed exists for handleStart with an extra. So the correct call for start-with-extra has no target yet.

The fix is to have each bridge delegate to the typed method of the same name and arity. The misnamed four-argument handleError becomes the missing four-argument handleStart. A mapping table or a switch would be possible, but it adds indirection to a fixed one-to-one relation. Plain same-name calls keep the override contract obvious. The casts stay as they are, and null arguments pass through them unchanged. The four-argument handleStop typed overload is probably already there, because the start-with-extra bridge already calls it. The resume-with-extra bridge also still needs a look to confirm that it reaches handleResume. The sibling adapters ViewActivityAdapter and WebViewActivityAdapter have the same kind of crossed wiring and get the same treatment.

A test should subclass each adapter and override every typed handler so that it records its own name. It should then fire all eight events through the ViewEventCallback interface, including the extra-argument variants, and assert that the recorded sequence matches the event names in order.